Several list fragments hold needless temporary variables: factory methods store a new instance in a local named "fragmentFirst" before returning it, and refresh handlers keep a local reference to the TappedInMgr singleton only to call one getter. Tidy these up so the code reads cleanly, with unchanged behavior.

Today VenueListFragment.getInstance creates a fragment, assigns it to fragmentFirst, then returns it. handleRefreshList keeps TappedInMgr.getInstance() in timgr only to call getLocationDTO once. Neither local adds anything, and the name fragmentFirst is misleading. The same pattern appears in VenueMenuListFragment and in VenueMenuAddListFragment's factory, and probably in other fragments, which I still need to check. I'm inlining them all in one pass for consistency: the factory returns the new instance directly, and the refresh handler gets the LocationDTO straight from the singleton call.

This is a pure refactor, so the evaluation order and results stay the same. I am not adding a null check. The existing comment still notes that a null LocationDTO would throw, so that assumption carries over and a fix belongs in a separate change. Because behavior does not change, no new test is needed. Existing refresh and fragment-creation behavior should keep working as it does.